The heart toggle on this product fragment still calls the old wishlist and toolbar methods, and it reports the new totals to the navigator. The wishlist, toolbar and presenter have moved to a reworked interface. The click should add or remove the product, swap the heart icon, mark the toolbar heart, and push the updated wishlist and cart totals to the toolbar badges and the product presenter.

Today the click handler asks `wishlist.isInWishlist` by product id. It then removes by id or calls `addToWishlist` with the full product, swaps `likeIcon` between the empty and liked heart, and calls `toolbarHelper.setWishlisted`. After the toggle it reads `getCartCount` and `getWishlistCount` and passes them, cart first, to `toolbarHelper.setCounts` and `navigator.onCountsChanged`. The wishlist, toolbar and presenter interfaces are being reworked across the project, and the sibling listeners are moving at the same time. I'll switch this one to `hasWishlistProduct`, `addProductToWishlist`, `setHeartSelected`, `getCartQuantity` and `setBadgeCounts`. The totals now go to `productPresenter.showColumns` in place of the navigator.

The trap is argument order. The old calls took the cart count first, but `setBadgeCounts` and `showColumns` take the wishlist count first and the cart quantity second. A straight rename would compile and quietly swap the badges. The counts must still be read after the toggle so they show the new totals. Removal stays keyed by id while adding takes the whole product. A test should toggle on and then off. It should check the icon resource, the heart-selected flag, and that the wishlist and cart totals reach both the toolbar and the presenter in the right positions.